The detail remote mail search pages and tracks its range with the general mail-list sync state rather than the search's own sync state. Results therefore come back for the wrong range or page, unlike the all-fields search. The detail search should use the search's own range, as the all-fields search does.

In SearchRemoteMailsTask, right before the remote call, the task logs searchListSyncInfo.dump() as the requested range. The call to searchRemoteStore.searchDetailMails, though, receives syncInfo, and the comment above it even says so. The range we log is then not the range we request. The detail search reads and updates the general list's sync state, not the search list's. The task also says the all-fields search uses the search's own range, so the two search paths disagree. The fix is to pass searchListSyncInfo and reword the comment to match. I am not changing the other arguments: the "attach"/"all" choice, the keywords and conditions, registFlag, and PREVIEW_MODE_BODY_ATTACH.

Whatever follows model in this method may also read or advance syncInfo, so it still needs a look to confirm it agrees with the search range. A test should run a detail search and check that searchListSyncInfo is the object given to searchDetailMails. It should also check that a second page continues from the search's own range, and that syncInfo is left untouched.